When the streaming connection drops and comes back while the teletext quote page is open, the page stops updating. The bid/ask and transaction figures for the current stock stay stale until the user leaves the page and returns. After a reconnect, the page should pick up the new connection and resume live figures for the code it is showing, without any user action.

Right now TeletextQuoteFragment subscribes only in onResume, by calling sendStockRequests(currentCode, JOB_BID_ASK, JOB_TRANSACTION). In onPause it sends the matching delete jobs. A dropped stream probably loses its subscriptions. When the connection comes back, nothing in this fragment asks for them again, so the page sits on stale data while it is still resumed. Something elsewhere, probably the heartbeat, already broadcasts a reconnect event, "action_network_reconnected", through LocalBroadcastManager. So I can listen for that event instead of polling or reaching into the connection layer from the fragment.

I'll register a receiver in onResume after the initial subscribe and unregister it at the top of onPause, before the delete requests go out. That limits listening to the visible lifetime and avoids leaking the receiver. On the event it re-sends the same two jobs for currentCode. I use currentCode rather than a captured value so a code change made since resume is still honoured. The action check inside onReceive is redundant given the filter, but it is cheap. The test should drop the stream connections, advance the market clock, and check two things: the new last price appears, and the commands sent on the new connection include "L#E#000001" again.